The code that enqueues the portrait HDR background job uses local names that hide their purpose. The builder is `w`, the work request and the WorkManager are both called some form of "worktab", and a random id is named `max_work_id` even though it is not a maximum of anything. The same muddled names appear in the sibling camera task. I want these blocks readable so a reviewer can tell what each value is, with behaviour left exactly as it is.

At present this block builds a `OneTimeWorkRequest` for `PortraitHDRBackgroundWorker` with the image URIs as input and a random UUID. It enqueues the request on `WorkManager.getInstance(context)`, draws a random int, and observes the work's LiveData with a `MultiWorkResultObserver`. That observer receives the launcher, the WorkManager, the random int, the request, the context and `1`. The names are the trouble. `worktab` and `hdrWorktab` read as though they were the same kind of thing. `max_work_id` suggests an upper bound, when it is just a random int passed to the observer, probably for use as a notification id. `imageApplyObserver` is a holdover from the other class and is wrong here, since this observer is a `MultiWorkResultObserver`.

I will rename them to `builder`, `hdrRequest`, `workManager`, `notificationId`, `workInfo` and `resultObserver`. The same renames, apart from the observer's, go into `CameraActionTask`, so both call sites read alike, and its existing comment about unchecked id collisions stays. It is tempting to pull both blocks into a shared helper, but the worker class, the observer type and the extra `1` argument all differ. A helper would need parameters for each difference and would make a pure rename into a structural change. Because only local names change, the argument order to each observer and the enqueue-then-observe sequence stay the same. No test should change. Existing coverage of HDR job dispatch should still pass unchanged.